The KDoc comments on the chat tests in ChatTest begin with "Job 8", "Job 8 rule:" or "Job 8 rules:". The label is an internal planning tag that readers do not recognise, and it will go stale. Each comment should simply describe the behaviour its test checks. The other test files being cleaned up should follow the same convention.

Each test in ChatTest has a one-line KDoc that opens with a "Job 8" prefix. This affects listsChatsOpensConversationSendsAndShowsProfile, failedSendBecomesRetryItemThatResends, blockAndUnblockThroughMoreMenu and emptyListAndMissingConversation. The sentence after the prefix already says what the test checks: the unread count and opening a conversation, a failed send becoming a resendable retry item, blocking and unblocking through the more menu, and the empty and missing-conversation states. The prefix adds nothing someone reading the test can use. It points at a grouping that lives outside the code, and it will mislead once that grouping changes.

I drop the prefix and keep each description word for word, only capitalising the first letter so it reads as a normal sentence. I don't want to rewrite the descriptions. They are precise, and rewording them could blur what each test covers. Other test files probably carry similar labels, so they should get the same treatment for a consistent style, but each one needs checking on its own rather than being assumed. This is comments only. Test names, helpers like row and openChat, and every assertion stay exactly as they are, so test behaviour does not change and no new test is needed. A normal build and test run is enough to confirm nothing else changed.